The vehicle QR-scan test and the tool QR-scan test each carry the same long setup for simulating a scan from the main screen. Both grant location permissions, wait for the tools permission to arrive with the navigation, start the scanner, feed it a code and hand the result back to the main activity. Only the scanned code differs between them. This copy-paste makes the tests hard to read and easy to let drift apart. Every test that scans should be able to do it in one readable line, passing just the code.

At present VehicleQrScanTest and ToolQrScanOpensDetailTest inline the same steps. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadowed app, then waits until apiConfigProvider reports isNotificationsEnabled. That wait is the signal that the navigation with TOOLS has loaded. Next it calls main.startQRScanActivity(), takes nextStartedActivityForResult, and builds QRScanActivity from that intent. It calls handleResult with a QR_CODE Result, waits for the scanner to finish, and calls receiveResult on the main activity's shadow. The only variable is the code string.

I'll put this on the abstract AppTest base class as a method taking the AppActivity and the code. Every test already extends AppTest, and that class already hosts similar helpers such as openWorkplaceSection and pickInSpinner. The tool-detail navigation helper is tools-specific, so it can live as an extension function in the tools package. Scanning is shared by vehicles and tools, so the base class is the right home for it. The helper needs imports on the base class for Manifest, QRScanActivity, zxing's Result and BarcodeFormat, and assertTrue. I'm assuming Robolectric, shadowOf and LorsaNoApplication already resolve there; that still needs a look. The two test files then drop their now-unused imports.

The permission-wait comment stays with the helper, since that wait is easy to misread as noise. The helper keeps its assertions so a test fails at the scan step rather than later. The existing tests then pin down the behaviour: the vehicle URL triggers the vehicle trips request, and the tool URL lands on ToolDetailFragment.